Several views build a RelativeLayout.LayoutParams of a given width and height and then add a single positioning rule, such as centering in the parent. This three-step setup is repeated at each call site. We want one shared helper for it, so the call sites stay short and consistent.

The class s1_2 is mainly a Continuation2 that dispatches on a kind and throws IllegalStateException for an unknown kind. It already holds small static helpers like d(String), which returns a StringBuilder. That makes it a reasonable home for another small static factory. I would rather add one here than create a new utility class for a single method. The new static method b takes width, height and a rule. It constructs RelativeLayout.LayoutParams(width, height), calls addRule(rule) and returns the params. This needs an import of android.widget.RelativeLayout.

It supports exactly one rule with no anchor. Callers that need rules with a subject id, or more than one rule, still have to add those themselves. Width and height pass through unchanged, so MATCH_PARENT and WRAP_CONTENT work as usual. The call sites in other files probably need switching over to this helper, and that still needs a look. A test should check that the returned params carry the given width and height and that getRules() holds the given rule and no others.